The profile screens reached from the personal tab have no tests. Editing a field such as the name or work years, reading the saved value back from the server, and uploading the avatar or the company licence are all unchecked. The work-years editor also accepts any two characters, so a letter or a Chinese numeral reaches a value that is later parsed as an integer. I want tests that cover these flows end to end. I also want the work-years field to accept digits only, so a bad entry is rejected and never parsed.

Today the abstract test base for the personal screens offers only a tap helper that lets the main looper run, a `next` helper that returns the class of the last started activity, and a `row` helper for recycler views. The code that hosts the personal tab lives privately in PersonalFragmentTest as `open()`. It sets up MainActivity, commits a PersonalFragment under `PersonalFragment.TAG` into `android.R.id.content`, and returns the fragment's view. The profile tests need that same tab, since the head icon is their entry point. So I move the helper into the base as `openTab()`, with `main` as a protected field, and delete the private copy.

When I move it, I make `openTab()` wait until the user has arrived. If `SpUtils.getUserToken()` is non-empty, it awaits `UserCache.getUserInfo() != null`. A guest has no token, so the wait is skipped and the login prompt test still sees the tab at once. With that wait in place, PersonalFragmentTest no longer needs its null-guarded combined condition. It can await the verify icon and then assert the company name directly. I also fix the odd `row(tab, click(2))` call there so that the row itself is what gets tapped. A test may call `openTab()` a second time to see reloaded data. That builds a fresh MainActivity and reassigns `main`, which is what I want.

Opening a profile screen means starting an activity with the exact intent that was launched, extras included. So I split `next` into `nextIntent`, which returns the intent, and a thin class lookup built on it. I add `start(type, intent)`, which builds and sets up that activity through Robolectric. For uploads I add `pickImage`. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, taps the opener, writes a temp file holding only the eight PNG signature bytes, and feeds back a RESULT_OK to the next activity started for result. That result is a string list under "select_result". That key is probably what the picker library returns, and I still need to check it against how the screens read the result. Because it takes the pending for-result intent, it fails loudly if the tap launched nothing.

The work-years editor (case 1003 in ModifyUserInfoActivity) currently sets only a `LengthFilter(2)`. The comment there says the value goes to Integer.parseInt, and a non-digit would break that. I set the input type to TYPE_CLASS_NUMBER and put a DigitsKeyListener for "0123456789" ahead of the length filter. Setting the input type alone would not stop pasted or programmatic text, and the filter does.

ProfileTest should pin down several things. Editing the name shows "修改成功", finishes the editor, updates the row, and survives a reload of the tab. In the work-years editor, "一" is filtered to empty, so saving shows "请输入工作年限" and the screen stays open, while "a12" becomes "12". The avatar and licence flows should go through `pickImage`.